The enable-notification screen's click callback does not line up with the rest of the code. Its close action calls an unclear, meaningless method on the back-press dispatcher. The icon update relies on a binding class and view field under names that no longer match the screen's layout binding. The close button should still go through normal back handling, and the switch icon should still reflect the enabled/disabled state.

EnableNotificationCallback is a switch-based ClickFunction. Case 0 receives the close view and forwards it to the activity's back-press dispatcher so that registered back callbacks still run. Today it does this through a method called p022, which is unreadable and probably no longer resolves. I'm replacing it with onBackPressed, which is the dispatcher's documented entry point and keeps the same intent. Calling finish directly would skip those callbacks, so I'm not doing that. The Boolean case casts getBinding() to ActivityEnableNotificationBinding and sets the image on icon. The layout's binding is now EnableNotificationBinding and the switch image is ivSwitch, so I'm updating the import and the cast to match. The drawable choice between ic_enable_notification and ic_disable_notification stays as it is.

Companion files are being moved to real names in the same way, such as ViewModelLazy, Reflection.getOrCreateKotlinClass and observe. Other casts of getBinding() in EnableNotificationActivity probably need the same rename, and that needs a check. A test should confirm two things: a close click goes through registered back callbacks, and true and false each set the matching icon on ivSwitch.